The shared purchase helpers read order IDs and product IDs by reaching into a purchase's raw JSON field, whose name is unclear, and then reparsing it by hand. The product-ID parsing is copied once for purchase-history records and once for purchases. That ties our code to the internal shape of the billing library's objects and doubles the upkeep. The helpers should get the order ID and the product list through the library's public accessors. Callers should see the same results: an empty or missing order ID still counts as absent, and the first product ID is still returned.

Today getOrderIdOrEmpty calls optString("orderId") on the raw JSON field of Purchase, kkOor3oEHbLjMdjUY4HCo1P5d, and turns an empty string into null. getFirstProductId and getPurchaseFirstProductId each hold the same block of code. If "productIds" is present, they read it only when it is an array. Otherwise they fall back to a single "productId". They then pass the collected list to AppSummaries.firstItem. Both methods depend on a field whose name and layout we do not control, and they repeat logic that the objects already expose.

I'll switch to purchase.getOrderId() and to getProducts() on both Purchase and PurchaseHistoryRecord. The current parsing probably mirrors what getProducts already does, so keeping a hand-rolled copy only risks drift. A shared private parser could remove the duplication, but it would still reach into the raw field, so it is not a good fix. The order-ID path already passes through TextUtils.isEmpty, so a null or empty result from the accessor still gives null. For products, I need to confirm that getProducts handles the odd cases the same way: "productIds" present but not an array, and only "productId" set. The doc comment that describes that precedence should go, because the accessor now owns the behaviour. Once nothing uses JSONArray and JSONObject, their imports are removed. ArrayList may still be used elsewhere in the file.

AppSummaries.firstItem calls first, which throws NoSuchElementException on an empty list. A record with no products therefore still throws, as it does now. Tests should pin down several cases. A missing order ID and an empty order ID both map to an empty string. A real order ID passes through unchanged. The first entry of a multi-product record is returned. A single-product record is handled. An empty product list throws.